The tests for the app's screens have no way to check how a screen behaves when the backend answers with an error rather than being unreachable. They also cannot check what happens when a screen is left before its replies arrive. Error replies and late replies can lead to markers, activity starts or dialogs that should not happen. Tests such as the sign-up, home and stations-map tests need a shared, simple way to stage both situations.

The shared test base, JobSupport, already has waitFor and settle for polling and for letting time pass. Tests can also stop the backend outright with BackendServer.start(8002).stop(), which gives a "can't connect" failure. That failure is not the same as a reply carrying an error status. Apps often treat a 503 reply differently from a connection error, and probably parse its body or go on to the next screen. I need a real HTTP server on the same loopback port 8002 that answers every request with 503 and no body. The JDK's com.sun.net.httpserver.HttpServer is enough for that and adds no dependency. A helper, whileServerFails(Runnable), should stop the backend, bind the failing server, run the step, and then in a finally block stop it with stop(0) and restart the backend. That way a failing assertion inside the step does not leave the port down for later tests. If the bind fails, I wrap the IOException in an AssertionError so the test fails plainly.

The second need is leaving a screen mid-request. Finishing the whole activity is heavier than needed. Removing the fragment with commitNow on its parent fragment manager detaches it at once, the way leaving the screen does, so replies that are still in flight land on a fragment that is gone. I make this a small leave(Fragment) helper.

The tests should pin down three things. After a 503 the sign-up form starts no activity. The stations map keeps zero markers. A home screen that has been left shows no extra retry dialogs.